Saving an icon generated for a theme does not work end to end. The save routine names the icon by the original entity's theme id instead of its component name. It also relies on owner members and storage calls that do not line up with the themed icon ops it runs under. As a result, a themed icon does not reliably end up as a file under its theme with a matching row. A calendar icon, when calendar icons are enabled, does not reliably go to the day's cache. Generated themes need their icons persisted correctly and file errors reported back.

The coroutine saves a themed icon in stages. First it takes a name from the request's original icon entity, currently `themeId`, and stores it in `iconPath` across suspensions. Next it asks the owner's `options` for free space inside the coroutine context of `analyzer.first`, using a `SuspendTaskLambda` of kind 5. It then builds a `SaveThemedIconRequest` and calls `saveIcon` on `owner.themeStore`. Finally it uses `CacheFiles.isCacheable` and `owner.enabled` to choose between recording the result through `runKeyedIconOp` and writing to `owner.bitmapStore`. Almost every one of those references is wrong for how `ThemedIconOps` now saves icons.

The root problem is the name. A theme id is not a component name, so the file name and the cacheability test are both computed from the wrong value. I am switching to `request.originalIconEntity.componentName`, and the original entity's key becomes `id` rather than `entityId`. The rest is wiring. I am giving `ThemedIconOps` a `DispatcherProvider` as `options`, with its `scope` bound to the ops' dispatcher, so the free-space query runs there as a `TaskContinuation` of kind 11. I am writing through `IconFileContext.saveNewIcon`, which I am extending to write a themed icon to its file in the theme, and removing the separate `IconFileStore.saveIcon`. That way one routine covers compression, open and disk-full errors with the same `FileOpError` codes. The success type becomes `FileSaveSuccess`, which `runKeyedIconOp` unwraps for its relative path.

The coroutine hints at another option: keep the old `SaveIconAction` path in `saveThemedIcon` and leave this class alone. I prefer to run `SaveThemedIconCoroutine2` directly and map its results there. `IconErrorDetails` becomes a `ThemedIconWriteFailure` carrying the save error, `ThemedIconSuccess` becomes `InsertSuccess`, and anything else passes through. This keeps the branching in one place instead of two diverging save paths.

For the cache decision, the test becomes `CacheFiles.isCalendarComponent`, and `bitmapStore` is a `CalendarIconFileOps`. `enabled` needs `@JvmField` so the coroutine can read it as a field. `bitmapStore` is nullable because it comes from `iconDao as? CalendarIconFileOps`. The cache branch probably dereferences it when `enabled` is true and the name is a calendar component, so I still need to check what that branch does if no calendar store is present. `iconPath` is still cleared before the last suspension on the row path, and a `FileOpError` still becomes `IconErrorDetails` with flag 14. A result that is neither an error nor a `FileSaveSuccess` still throws `NoWhenBranchMatchedException`.

The tests should pin down three behaviours. A theme-generation run yields an icon path under `theme/<theme id>/`, a file that exists on disk, and a themed icon row whose path matches it. With calendar icons on, the calendar component's icon goes to the day's cache with no row, while any other component still gets its row. Finally, a write failure comes back as a write failure carrying the file error, not a success.